Across the page reviews query builders and helpers, String parameters carry meaningless names like `str` and `str2`. Readers can't tell a page id from a cursor without tracing the GraphQL param key. The parameters should carry descriptive names so call sites and signatures explain themselves.

In the FetchPageOverallRating query string class, setPageId takes a parameter called `str` and forwards it to params.setString under the key "page_id". The name says nothing, even though the key it lands under makes the meaning obvious. I'll rename it to `pageId` so the signature matches the GraphQL variable the query declares. This is a rename only. The method stays public, final and chainable, and the key and the return value stay the same. A rename of a Java parameter doesn't affect callers, so no call sites need touching.

The same naming problem runs through the sibling query class for FetchMoreReviewsOrderBy, the sections factory and ReviewsListLoader. I'm renaming those in step, mapping each one from its param key or its role (pageId, entityType, afterCursor, reviewsCount) so the naming is consistent. No behaviour changes, so I don't need a new test. Existing tests that check the "page_id" param gets set should still pass unchanged.